The picture grid misbehaves when cells are recycled while scrolling. A cell that started loading a picture and is then reused for a folder can be left hidden or spinning. When the late picture finishes it can overwrite the folder icon. On old devices, a picture decoded straight into a reused cell can still open the previous entry when tapped. The grid's behaviour should be pinned by tests: a cell shows and opens what it is bound to now. A PNG with a matching .conf opens with that conf's texts. A folder's rename dialog starts from its whole name.

In `ImageGridAdapter.getView`, a folder goes through `setImage`, which only calls `setImageResource`. The folder branch also sets the path tag but never records the holder in `mViewMap`. A picture goes through `setImageAsync`. That method stores the holder-to-path pair, then either takes the bitmap from `mBitmapMap` or decodes it, in the background from API 11 up. `onPostExecute` writes into `mHolder` without checking that the holder is still bound to its path. So a cell first bound to late.png and then reused for a folder keeps whatever visibility the loading state left on the image and the progress bar. When the decode lands, it puts late.png's bitmap over the folder icon. The old comment says the path tag is stored only in the cached and background-load branches. That means the below-API-11 path, which decodes in place, probably leaves the tag from the cell's previous binding, so a tap opens the wrong entry.

To fix this, I make the adapter's own bookkeeping the single source of truth. The folder branch also writes `mViewMap`. `onPostExecute` returns early unless `mViewMap` still maps its holder to its path. `setImage` forces the image visible and the progress bar gone. The cached branch hides the spinner as well. Several decode tasks run on a cached thread pool and write `mBitmapMap` at the same time, so I wrap it in `Collections.synchronizedMap`. I choose this over cancelling the `AsyncTask` on rebind because the map check also covers a task that has already finished but has not posted yet. The in-place branch still needs a look to confirm it sets the path tag for the current file.

The recycling test has to drive the adapter directly. Scrolling the real grid will not reliably hand back the same convertView, so I build a fresh `ImageGridAdapter` over the images folder. I bind position 1 (late.png), then rebind that same view to position 0 (the folder "trip"). Before idling I check two things: the icon is visible and the progress bar is not visible. After `Host.idle()`, the drawable must still come from `R.drawable.folder`, which proves the late result was dropped. The labels order "trip", "late.png", "next.png" fixes the positions I rely on.

For the old-device branch I lower `Build.VERSION.SDK_INT` to GINGERBREAD_MR1 with `ReflectionHelpers` and rebind the same cell to next.png. I restore the value in a finally block so other tests are not affected. Clicking the icon must set the result intent's `INTENT_FILE_PATH` extra to next.png's absolute path. That is the observable sign that the tag follows the current binding.

Two neighbouring behaviours deserve pins while I am here. First, a PNG picked from the grid whose folder holds a same-named .conf (copied from the `01_sky.conf` template) must open with that conf's texts. The test checks the shown path, that `TextManager` has two texts, and that the first note is "Good morning!". Second, long-pressing the folder "trip" and choosing the first menu item must open a rename field holding "trip" in full, not a trimmed name. Confirming "travel" then shows `toast_error_rename` and leaves the folder listed as "trip", because rename as it stands is meant for pictures and keeps an extension.

Each test uses the existing `Host` helpers and the grid opened from `btn_marker_image`. The new imports are `Build`, `ImageView`, `ShadowToast`, `ReflectionHelpers`, `Files` and the adapter class.